When the FOTA progress dialog is dismissed after its fragment has already been detached from the activity, it stays registered as a listener on the FOTA controller. The leaked fragment keeps receiving progress callbacks and is never released. Dismissing the dialog should always unregister it from the controller it registered with, whether or not an activity is still attached.

Right now onCreateDialog calls getFotaController().addFotaListener(this). In onDismiss the code only calls removeFotaListener when getActivity() is non-null and yields an application context. The existing comment says getFotaController() goes through getActivity(), so the listener is only removed while an activity is attached. When dismissal happens while detached, the guard skips removal and the fragment leaks as a listener. The fix is to keep a reference to the controller in a field at registration time and unregister from that field in onDismiss. Then removal no longer depends on an attached activity. I could try to fetch the controller some other way at dismiss time, but that could return a different instance than the one we registered with. The field guarantees a matching add and remove. Once the null-activity path goes away, the Context import is unused and can be dropped.

I also want to clear the field after removal. Since onCreateDialog may run more than once, each creation overwrites the field and re-registers. A dismiss with no prior registration becomes a no-op through the null check, and a second dismiss won't call remove twice. The comment in onCreateDialog about paths that skip onDismiss still applies. A test should dismiss the dialog after detaching it from its activity and assert that the controller no longer holds the fragment as a listener and that later progress events don't reach it.